The UI helper classes for view inflation, view binding and the bind-view annotation are imported from packages with unclear short names such as c0, pu and ru. Other adapters use different packages for the same helpers. Every caller should import them from one consistent, readable set of package names, so the code is easier to navigate and doesn't drift further.

This tablet tab adapter, which builds one row per tab type in the map's key order, imports ViewInflater from c0, ViewBinder from pu and BindView from ru. Across the project the same helpers are reached through several differently named packages. Some files use c0, pu and ru. Others use binding, viewbinding, annotations, injection or bindannotation. The donate adapters use a separate BindView2 annotation. I'm settling on layouts.ViewInflater, binder.ViewBinder and inject.BindView, and pointing every caller at those.

For this file only the three import statements need to change. The class names stay the same, so any @BindView fields and ViewInflater or ViewBinder calls later in the file can stay as they are. Other files need the same retargeting, including the Kotlin one, and the donate adapters also need their BindView2 annotations switched to BindView. I still need to check that nothing still imports c0, pu or ru. The real test is that the project compiles and that the binding still finds views at runtime, so a tab row should still show its views.